The test suites each carry their own ways of waiting for background work and for a started activity. ClickTest uses a base-class `until` and a hand-written five-second loop that pulls started intents and skips non-VIEW ones until it finds the package installer. DialogsTest and DownloadTaskTest repeat the same thing in slightly different forms. When the installer never starts, ClickTest fails with a null pointer at `installer.getType()` instead of a clear timeout. I want every suite to wait the same way, through the shared device helper, so that a missing event fails plainly and the tests stay short.

Right now ClickTest waits on ad actions and click counts through an `until` helper, which probably lives in BannerTestBase. It finds the installer intent with its own loop. For up to 5000 ms the loop calls `Device.show(20)`, then drains `next()` and throws away every intent whose action is not `Intent.ACTION_VIEW`. If nothing arrives in that time, `installer` stays null and the test dies at `getType()` with a null pointer instead of a timeout. DialogsTest has a near copy of that loop, but it takes whatever activity starts next, whatever its action. XpTestBase's `until` only wraps `Device.idleUntil`, so the indirection adds nothing.

I am moving the intent search into Device as `started(action)`. It runs `idleUntil` with a check that drains `getNextStartedActivity()` and stops at the first intent whose action matches. A timeout then comes out of `idleUntil` as its "timed out" AssertionError, not as a null pointer. Both ClickTest and DialogsTest then need only one line, and DialogsTest gains the action filter it was missing. I thought about keeping a per-base `until` that delegates to Device, as XpTestBase does. That still leaves one wrapper per base class, and each base could drift. Calling `Device.idleUntil` directly makes it clear that all suites share one waiting rule.

One edge case: `started` consumes and drops any non-matching intents it passes over. The old ClickTest loop also skipped them, so the download test still sees only the VIEW intent. A test that later needs one of those skipped intents would have to look before calling `started`. The wait is now bounded by `idleUntil`'s own limit rather than the 5000 ms in the loop. I will not assume the two are equal.

Beyond ClickTest, XpTestBase loses `until` and its now-unused view and Callable imports. The `texts` helper moves into Device and DialogsTest calls `Device.texts`. DownloadTaskTest's `waitFor` becomes `idleUntil` plus `idleFor(200)`, which keeps the trailing settle it used to do. BannerTestBase's `until` and `next` still need a look, to see whether anything else uses them or whether they can go. The click tests should keep checking the installer's MIME type and APK contents, the action lists for ids 102 and 107, and that a second SMS notify leaves `actions(104)` at `List.of(0, 2)`.